The login-and-main-screen test class leaves some user jobs unchecked or checks them too loosely. Nothing confirms that after logout the login screen offers the phone number that last logged in, from its history. Nothing follows a warning push from device registration to the in-app alert and badge count. The shortcut-link test starts MainActivity directly, so it never checks the real path a link from another app takes through the splash screen, whether the user is logged out or logged in. These jobs should be covered end to end, as a user meets them, so that breaks in routing or push are caught.

Today the shortcut test signs in through AppTestSupport.signIn, then builds MainActivity directly with a yqms://main?funId=3 intent and checks that the "发现" tab is checked. That proves MainActivity reads funId. It does not prove that a link arriving from outside reaches MainActivity. Android resolves such a link through the manifest, and SplashActivity sits in front. When logged out, the link has to survive a hop through LoginActivity. The auth-token link test has the same weakness: it assumes SplashActivity is the target rather than asking the manifest.

I want a helper that resolves an intent the way the system does. It should call packageManager.resolveActivity with MATCH_DEFAULT_ONLY, fail clearly when nothing takes the intent, and then build the resolved class with Robolectric using a copy of the intent pinned to that class. I could hardcode SplashActivity instead, but then a manifest that routes the scheme elsewhere would pass unnoticed. The auth-token test should switch to this helper as well.

For the logged-out case, Splash may start several activities before it hands off, and probably after a delay. So I poll. Each round I advance the main looper by 200 ms, drain nextStartedActivity, and keep the first started intent that carries data, with a longer wait limit of 20000. I then launch LoginActivity with that intent and type the credentials. The login typing moves out of loginOnScreen into typeLogin, so this test can chain to whatever MainActivity the login screen starts and check its tab. The tab check itself becomes checkedTab, shared by both halves. For the logged-in case, Splash should forward immediately. I take its started intent, assert that it resolves to MainActivity, and open it through the same helper. That catches a forward that names no component but still has to land correctly.

J004 is about the login history. I log in on screen, press tv_login_out in MySettingsActivity, and follow the started LoginActivity. The test asserts that etPhone is prefilled with the phone and that iv_account_list_arrow is visible, which shows a history list is offered.

J020 needs the whole push chain. After initFirstStart and an on-screen login, I wait for a user/registPhone call. The test asserts that its userid is the logged-in KU_ID and that its deviceToken is not empty. Then it opens MainActivity, waits for the five tabs, and has the push agent deliver a message. The message has notification display type, the go_custom after_open, and an extra with type "2", the same userid, and a title. The assertions are that the title appears in the main screen's texts and that warningNumber is 1. This depends on the test's PushAgent having a deliver entry point. I still need to check that it exists, or add it in the stub alongside.

The class doc comment should list J004 now, so the range becomes J002–J005. The new imports are PackageManager, for resolution, and PushAgent.